SleepTimerRowBinding names its fields with the generic iconImage and timerText, which say nothing about their role in the sleep-timer row. The fields should be named after the row's views, a check mark and the sleep label, so call sites read clearly and match the names used in the layout.

Today SleepTimerRowBinding holds two final fields, an ImageView iconImage and a TextView timerText. The protected constructor takes them in that order and assigns each one once. The names are placeholders shared with several other bindings. Other binding classes are also moving from iconImage, titleText and similar names to names that describe what each view does. In this row the image is probably the check mark beside the selected time, and the text is the sleep label. I'm renaming the fields to checkedTime and sleepText, and the constructor parameters to match. The parameter order and types stay the same, so argument positions don't move.

This breaks every reference to the public fields. I still need to look at which adapters or fragments read binding.iconImage or binding.timerText on this class, and at the generated subclass that calls this constructor. The subclass should still pass the ImageView first and the TextView second. A compile check plus a quick test that inflates the row and reads checkedTime and sleepText as non-null should be enough.